The picture tests build and parse image data URIs by hand, using their own PNG compression and Base64 calls. If the app's conversion ever differs from this, the tests can pass or fail for the wrong reasons. The tests should encode and decode images exactly the way the app does.

Right now `AppTest.imageString` fills a bitmap with a colour, compresses it to PNG at quality 100 and prepends "data:image/png;base64," to `Base64.encodeToString(..., NO_WRAP)`. `PictureTest` strips the `insertImageAndroid('data:image/png;base64,` prefix and the trailing `')`, then runs `Base64.decode` with DEFAULT and `BitmapFactory.decodeByteArray`. This duplicates logic the app probably already has in `cn.lanrevik.util.MyConvert`. So the tests check their own copy of the codec, not the app's. I want both sides to call `MyConvert.Bitmap2String` and `MyConvert.String2Bitmap` instead of keeping a private copy, so any change in the app's format shows up in the tests.

Both helpers still need a look. `imageString` must keep returning the full "data:image/png;base64,..." string, so I need to confirm that `Bitmap2String` includes that prefix. On the decode side, `PictureTest` passes only the bare Base64 payload with the prefix already stripped, so `String2Bitmap` must accept that. I also need to check how it handles a failed decode, since the old path returned null. The tests should pin down a round trip: a solid-colour bitmap of a known size encodes, loads through the JavaScript call, and decodes back with the same size and pixel colour.